The settings singleton in com.pridelor.libbase.utils is named AttachmentUriHelper, yet it holds splash timing, privacy consent, first-launch and ad-switch state. The misleading name makes callers hard to read. I want it renamed to a name that says it holds library settings, with behaviour unchanged.

In TabFragment, the fragment-created callback logs "onFragmentCreated: ShowAd". It then calls SplashAdManager.showLimitSplashAdQuiet with "secondary_page", SplashActivity.class, AttachmentUriHelper.getInstance().getConfig() and the user's splash delay. Every other caller uses the same singleton for unrelated state: isPrivacyAccepted, shouldShowPrivacy, isFirstLaunch, getLastShowTime, isSplashSuppressed, isAdEnabled. Nothing about it concerns attachment URIs, so the name is the problem rather than any logic. I am renaming the class to LibBaseSettings. I am not splitting it into smaller helpers, because that would touch behaviour and persistence rather than just naming.

Here I only swap the import and the receiver. The getConfig() argument stays exactly as it is, even though BaseScaffApplication's matching call passes getLastShowTime(). That difference probably deserves its own look, but not in a rename. Every other caller in the app and the library has to move too, along with the class file itself. A test should confirm the project compiles with no stale references to AttachmentUriHelper. It should also confirm that values such as the last show time and the privacy flag read back the same after the rename.